The model classes map their fields to JSON keys with a project-local `@RemoteModelSource(getCalendarDateSelectedColor = ...)` annotation instead of Gson's standard one. Switch them to Gson's own annotations, so that serialization keys are declared in the form Gson and anyone reading the code expects.

Today each field in `SuggestPackageForHotelDataEntity$SuggestTourShortEntity` carries `@RemoteModelSource` with a `getCalendarDateSelectedColor` attribute naming its key: oldVersion, token, lastAdvId, phone, currVersion. Apart from token, the Java field names differ from those keys, so the annotation is the only link between them. If a key is lost or mistyped, that field silently stops round-tripping. I am replacing each annotation with `@SerializedName(value = ...)` and keeping every key string exactly as it is. The private `token` field keeps its key even though it has no accessor. This class is in package `o`, so it needs an explicit import of `com.google.gson.annotations.SerializedName`.

The same conversion applies across the other model classes, in Java and Kotlin. Kotlin properties keep the `@field:` target. Where `@getServerAuthCode` sits beside it, it becomes `@Expose`. Files that imported `o.RemoteModelSource` drop that import. A test should serialize and deserialize this class with Gson and assert that each of the five fields maps to its original key.